The splash screen spells out the 1136x640 virtual resolution twice: once when it sets up its viewport and again when it centres the loading animation. A comment warns that both must change together, and other screens and dialogs repeat the same numbers. The virtual size should be defined once, so that a resolution change cannot leave the splash animation off-centre or out of step with its viewport.

Today `create` calls `builder.size(1136, 640, false)` with a FIT viewport. `drawInternal` then centres each animation frame by computing `1136 / 2 - frame.originalWidth / 2`, and the same for 640 with `originalHeight`. After that it adds the packer's `offsetX` and `offsetY`. The only thing keeping the two places in sync is the comment. The same pair of numbers also appears in the stage screen base, the game screen's foreground bounds and the weapon dialog, and the width alone marks the game screen's can spawn edge. So I'm moving the virtual width and height into one shared constants holder and using it everywhere. Deriving the centre from the viewport's world size at draw time would also work. I'm not doing that here because I want the other screens and dialogs to read the same named values.

The centring must not change. `frame.originalWidth / 2` stays integer division whatever type the shared width has. Because 1136 and 640 are even, halving them is exact either way. So the example in the comment still holds: an original width of 201 gives x = 568 - 100 = 468. That comment can stay, and the one about keeping two literals in sync can go. `builder.size` already accepts float literals in the stage base, so either numeric type for the constants should compile. I'll confirm that when I define them. A test should pin the splash frame position for a known frame, for example x = 468 for width 201. It should also check that the splash viewport's world size equals the shared constants.